When the yong element is chosen for each of the five elements, the code casts the sum of the two supporting scores to float before comparing it with the sum of the other three. The cast adds nothing and makes a plain score comparison look as if it needs floating-point handling. I want these five comparisons written directly on the scores, with the same results as today: the same yong for every input, including the tie cases the comments describe. Readers should not have to wonder why a float is involved.

In each branch on `myelement` (1 through 5), the code adds two supporting scores (for example `jinscore + tuscore` for element 1), casts that sum to float, and checks whether it is `<=` the sum of the other three scores. If it is, the smaller of the two supporting elements becomes `yongid`, and ties go to a fixed element as each comment says. The float cast applies to only one side. Java then promotes the other side to match, so the cast makes the whole comparison floating-point. If the scores are integers, as the worked example with values like 2, 3, 4, 5 and 1 suggests, the cast pushes both sums through float for no reason. For very large integer sums that could even blur an exact tie. If the scores are already floats, the cast does nothing at all.

I am removing the cast in all five branches and leaving everything else as it is: the `<=` boundary, which two scores are grouped on each side, the strict `<` that picks between the two supporting elements, and the tie-break choices. I am not adding casts to both sides or switching to an epsilon comparison. That would imply the scores need fractional handling, and nothing in these branches relies on that. The score fields' declared types, and how other files that change alongside this one compute them, still need a look to confirm these comparisons stay exact.

A test should cover each `myelement` value with inputs on both sides of the `<=` boundary, including sums exactly equal to the other three. It should also cover ties between the two supporting scores, for example jin equal to tu for element 1, and check that the tie goes to tu (5) as the comment states. The expected `yongid` in every case should match today's result.